The side menu carries Settings and database Update entries that this app does not have, and the activity hides them by hand each time it starts. The menu should simply offer only what the app really provides, with no unused entries being hidden at runtime.

Right now MainActivity wires up the drawer buttons (information, rate, other apps) and then sets bSettings, settingsLayout and bUpdate to View.GONE, with a comment saying the program has neither settings nor its own database update. That is a workaround for a menu that declares more than this app uses. The cleaner fix is to drop those entries from the menu itself rather than keep hiding them. I am not gating them behind a flag, because there is nothing for them to open. Once the three visibility calls go, the View import is unused and goes too.

The risk is the opposite case. If the menu layout still defines those views, deleting the calls would make them appear. So the layout, and anything else referring to bSettings, settingsLayout or bUpdate, needs a look so that the entries are truly gone and the binding still compiles. A menu test should confirm that the drawer opens from home on the children list and that only the real entries work.